The factory methods that create the SVN repository elements each store the new object in a throwaway local variable and then return it. This adds noise and draws redundant-local-variable warnings. Each method should simply return the new instance, with behaviour unchanged.

Right now createSvnRepositories, createSvnRepositoriesType and createSvnRepositoryType each build an Impl object from ownerDocument, assign it to a local named elem typed as the interface, and return that local. The variable does nothing. Returning the constructor call directly gives the same result, since the method's declared return type already widens the Impl to the interface. There is no cast, null check or side effect between the assignment and the return, so nothing in behaviour depends on the temporary.

I am leaving the Javadoc'd methods further down and the rest of the class alone. The same pattern probably shows up in other generated-style factories in the project, and those may get the same cleanup, but each one needs checking on its own. A test that calls each factory method and checks it gets a non-null instance of the right interface, tied to ownerDocument, is enough. No new behaviour needs pinning down.